BuyCoinActivity, the online payment screen, does not build. It imports ToastUtil from a package that no longer exists, and it creates its pay-style list's LinearLayoutManager without a Context, which no constructor accepts. The screen needs to compile again and show its vertical list of payment methods.

In initData, BuyCoinActivity calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). The androidx LinearLayoutManager has no constructor that takes just an orientation and a reverse flag. Every overload needs a Context first, so this line cannot compile. Separately, the import of toast.ToastUtil points at a package where ToastUtil no longer lives, since ToastUtil is now under util. Other classes are getting the same import and layout-manager fixes, so I'll keep this file consistent with them.

I pass "this" as the Context because the activity is right there. Elsewhere, adapters and dialogs use recyclerView.getContext(), but here the activity itself is the natural choice. The orientation stays VERTICAL and the list is still not reversed, so the list behaves the same once it builds. Rebuilding the project is what confirms the fix. Beyond that, the test that matters is opening the screen and checking that the payment styles lay out vertically.